The mini-split registration fragment still depends on legacy types that the rest of the app is retiring. These include the old record-update and MQTT receiver callbacks, the appliance manager, the old click helper, and the "Copy" entity classes for basic device info and mini-split data. Screens such as device sharing, the schedule screen and the cloud device presenter already use the consolidated app.core replacements. This fragment should do the same so the legacy types can be deleted and the build stays consistent. Registration behaviour must not change.

Today the fragment implements RecordUpdateListener and IMqttMessagingProtocolReceiver alongside BleListener, MapperCallback, AppAlertDisplay and DetailsCallback. Its lateinit applianceRepository field is typed as ApplianceManager. It wires btnCloseRegistration and btnBackHome through ViewClickUtils.setSafeOnClickListener. In sendDeviceToCloudDuringRegistration it builds an EntityDeviceBasicInfoCopy and an EntityDeviceMiniSplitCopy. When DeviceState.deviceLinkingApi is set and a device with the BLE MAC already exists, it deletes that row through deviceDao.deleteViaMacAddress. It then builds a bare EntityDeviceBasicInfoCopy that carries only the MAC address and passes it to onBasicDevicesValuesChanged with REMOVE_DEVICE.

The trouble is that the surrounding code is migrating. The sharing screen and CloudDevicePresenter now implement ActionCallback instead of RecordUpdateListener. The schedule screen uses ScheduleUiListener where it once used IMqttMessagingProtocolReceiver. Those screens hold DeviceBasicInfo2 where they once held EntityDeviceBasicInfoCopy. Once the old types go away, this fragment stops compiling. Even before that, it is probably out of step with callers that now expect the new types, such as onBasicDevicesValuesChanged. I'd still confirm that signature.

I'm swapping each legacy type for its replacement directly rather than adding converters between the old and new entity classes. A bridge would keep the Copy classes alive and defeat the point of the cleanup. The field name applianceRepository already says "repository", so typing it as ApplianceRepository finally matches the name. ViewClickUtils becomes ClickUtils with the same setSafeOnClickListener call shape. The basic-info and mini-split objects become DeviceBasicInfo2 and EntityDeviceMiniSplit. I'll also pull in the app.core import of AppDbMapper. I need to check which AppDbMapper the fragment actually uses, so the imports don't clash.

The interface swap is the riskiest part. The fragment's existing override methods have to line up with what ActionCallback and ScheduleUiListener declare. I'll compare each override against the new interfaces rather than assume the methods kept their names and parameters. The REMOVE_DEVICE path needs care too. It relies on the new basic-info type having usable defaults for every field except macAddress, because the listener receives an otherwise empty object. The field assignments later in sendDeviceToCloudDuringRegistration also need each property to exist under the same name on DeviceBasicInfo2 and EntityDeviceMiniSplit, with compatible types.

Other code has to follow. Whatever assigns applianceRepository before use must now hand over an ApplianceRepository instance. Any code that registers this fragment as an MQTT or record-update listener must accept the new interface types. The code that consumes the mini-split entity built here, probably the mapper or network request builder, must accept EntityDeviceMiniSplit. The interface changes in ScheduleScreen and CloudDevicePresenter suggest the listener registries are moving together, but I'll verify each call site. The remaining legacy imports elsewhere, like the device-name screen still importing EntityDeviceBasicInfoCopy, belong to their own files.

A test should cover the duplicate-MAC registration path. With deviceLinkingApi on and an existing row for the MAC, the row should be deleted and a REMOVE_DEVICE event should fire. That event should carry a basic-info object whose macAddress equals the BLE device's. A normal registration should still build and send the device and mini-split records with the same field values as before. The buttons are worth checking too. The close button should still branch on buttonStatusEnum, so DONE_REGISTRATION and RETRY_REGISTRATION behave as they did. The back-home button should still close all fragments. Rapid double taps should still be suppressed by the safe click helper.